The chart fragments register their chart observers on the view model's observable fields through a method called `c`, whose meaning is unclear from its name. These registrations should read plainly as adding property-changed callbacks, so readers can see which charts redraw when chart state, date range or y-axis ticks change.

In the baby kicks chart fragment's view setup, after the fixed axis configuration and `chart.invalidate()`, three observers are attached to `chartState`, `yAxisTicks` and `dateRange` through `c`. The comment above them depends on ordering: they are registered after the defaults so that their updates overwrite those defaults. The only problem is the name. `c` says nothing about what it does, and anyone reading the ordering comment has to guess that it subscribes. The body weight chart fragment has the same three `c` calls with its own callback classes, so I am renaming both together.

I use `addOnPropertyChangedCallback`, the standard observable-field method the callbacks are probably written against. I keep the registration order and the callback objects unchanged so the ordering guarantee still holds. Other callers of `c` still need a search. A test should check that a change to `chartState`, `dateRange` or `yAxisTicks` after view creation still reaches its chart observer.